The stub server's test fixtures have names tied to the delivery plan, such as StubServerPart10Profile, StubServerPart10Jobs65, StubServerPart11ApplyForm and StubServerPart11P11d. A reader of a test cannot tell what these names hold. They should be named for what they model: the candidate's applications, application details, the apply form and CV uploads. That way the tests read as plain descriptions of the server state they set up and check.

This use-case test resets StubServerPart10Profile and StubServerPart10Jobs65 before each run. It then checks StubServerPart10Jobs65.cancelledAt to confirm that cancelling "501" reached the server. Neither name says what the object holds. From how the tests use them, the Profile one carries the candidate's applications list and the Jobs65 one tracks per-application state such as cancellation timestamps. So I'm renaming them to StubServerCandidateApplications and StubServerApplicationDetails. The Part11 objects become StubServerApplyForm and StubServerCvUploads.

A typealias or deprecated forwarding object would keep old call sites compiling, but it would leave the planning names in place. It is cleaner to rename the stub objects outright and update every test that refers to them: the cancel dialog, view model, fragment and apply form tests, plus any others. The members (reset, cancelledAt, applications, sentApplications, basicInfo) keep their names. Only the owning object changes, so test behaviour stays identical. I still need to grep the project for leftover references, including inside StubServer's own dispatching. A clean compile and unchanged test results are what pin this down. No new assertions are needed.